The display-name length observer still declares the view model's errorMessage through the unclear type name e.s.b0. It should use the standard lifecycle MutableLiveData, matching the rest of the app, so the counter reads clearly and keeps working unchanged.

Today the observer casts the incoming value to String and formats the length against the limit as "%d/20", counting null as 0. It then holds changeDisplayNameViewModel.errorMessage in a local typed b0<String>, a short name whose meaning is unclear to a reader. The same kind of reference is being moved to androidx.lifecycle.MutableLiveData in other files, such as CountryCodeChangedListener and the budgeting and forgot-username bindings. So ChangeDisplayNameViewModel.errorMessage is probably declared or meant to be declared that way too, and I still need to check that it is. Keeping b0 here would leave one odd name behind and could break the build if the field type moves.

I am typing the local as MutableLiveData and not plain LiveData, because the observer writes the formatted text back and needs the mutable type. Only the import and the declaration change. The formatting and the null handling stay as they are. A test should pin down that "Alice" gives "5/20", null gives "0/20", and a name longer than 20 characters still formats with its real count.